Logging calls across the SDK mix long-form Logger methods such as debug, verbose and info. Some also use named-argument forms. Move every call site, including the gesture click detector, onto one consistent short-form Logger API with a tag and a lazy message lambda, so call sites read uniformly.

Right now GestureClickDetector logs through Logger.debug(logClass) with a lambda in three places. Two are in onLongPress: one when excludedGestureChecker lets the long press through, and one when it is blocked. The third is in onSingleTapConfirmed. Other classes use Logger.verbose and Logger.info the same way, and CameraControllerImpl even passes tag and message as named arguments with an eager string. The goal is a single short-form convention: d, v and i, each taking the tag plus a message lambda. The lambda form keeps message building lazy. I rename the calls rather than adding aliases next to the old names, because keeping both would leave two spellings in use.

In this file only the method name changes. Tags, message texts and the publish calls stay as they are, so behaviour should be identical apart from which Logger entry point is used. The Logger short-form methods probably need to exist first, and every other call site has to move with them or the build breaks. A test could check that long-press and single-tap publishing is unchanged.